The price comparison screen breaks when its data request goes badly. If the request fails, the loading overlay stays up forever and the user is never told anything. If the answer arrives after the user has left the screen, for example to share, the app can crash. Tapping the online-seats tab, or clearing the selection marks, before the first answer arrives can also crash. The screen should stay usable in all of these cases. On failure it should drop the loading overlay and show a short "网络似乎有问题" message, the same as the other list screens are getting.

Today the request callback in CoparePriceActivity builds the sessions fragment cof and the groupon fragment gf. It then picks the starting tab: sessions if filmsession_list has entries, groupons otherwise, and sessions again if both are empty. It commits the replace into fl_container with a plain ft.commit() and sets state to 1 or 2. Only that success path hides rl_loading_progress. onFailure is empty, so a network error leaves the spinner up with no feedback.

The crash on a late answer comes from commit() being called after the activity has saved its state. Leaving for the share screen can trigger onSaveInstanceState, and an answer that lands afterwards makes the FragmentManager throw. I could queue the transaction and run it in onResume, but that adds a pending flag and a second code path for each of the three branches. The fragment content is rebuilt entirely from the response. Losing that transaction on a state save probably only means the screen reloads if the process is recreated. So switching these three callback commits to commitAllowingStateLoss is the proportionate fix. The commit in the bt_chose_online handler stays a plain commit(), because it runs from a click while the activity is in the foreground.

The other two crashes come from things being null before the first answer. state starts at 0, so tapping bt_chose_online passes the state!=1 check and tries to replace with a cof that does not exist yet. I will require cof!=null there as well. In the clear-marks branch, the code hides ll_for_chose_black, resets blackIsShow, and then loops over compareBean.groupon_list. That throws if compareBean is still null. Hiding the bar and resetting the flag are still correct with no data, so I keep those and break out just before the loop. I should also check the groupon tab button for the same gf problem; whether it needs a guard isn't settled here.

For onFailure I will hide rl_loading_progress and call UIUtils.showToast with "网络似乎有问题". That matches what CinemaListActivity and ManyCompareActivity now do, so the message reads the same everywhere. A toast is enough here, since a retry control would be new UI nobody has asked for. I also need to remove the old comment claiming that only a successful response hides the overlay.

Tests should cover several cases. A 500 from the compare endpoint should leave the overlay gone and the last toast equal to that text. Tapping the online tab and the clear button before any answer must not throw, and the clear button should still hide the black bar. An answer delivered after the activity has been paused and its state saved must not crash, and should still set up the chosen tab.